The selectable carousel item delegate no longer builds. The carousel item model now exposes its action as `action`, and the shared adapter base and list-update utility have new signatures. The carousel should compile again and keep posting a click only for a newly selected item that has an action.

Today the click handler loops over the items. For the item that is now selected, it posts a `ClickLiveDataObject` only when `SelectableCarouselItemModel.action_2` is non-null. It then calls `UpdateAdapterListUtil.updateContent` with the raw `items` and the tapped position. Neither part compiles any more. The model reads its action as `action`, so the check has to move to that field. The comment above it still says action_2 and should be reworded to match. The base delegate's list type is now covariant, `List<? extends DelegateModel>` on the Java side. `updateContent` wants a `MutableList<DelegateModel>`, which is how the add/remove delegate now calls it.

I pass `items as MutableList<DelegateModel>`, the same approach as the other delegate. I keep the positional nulls, so the renamed named parameters do not touch this call. The cast is unchecked. If the adapter ever hands over a read-only list, it fails at runtime, so the list's real type probably needs a look. A test should pin down three things: selecting an item with a non-null `action` posts the live data, selecting one with a null `action` does not, and `updateContent` still runs with UPDATE_ALL.